Several job tests reach the settings screen the same way: switch to the "my" tab, tap its settings button, then wait for the settings screen. AccountJobTest and SettingsJobTest each carry their own private copy of this sequence. Other tests do it inline by driving the bottom navigation and polling for the button. The copies can drift apart, and any change to how settings is reached means editing every one of them. All job tests should get to the settings screen through one shared, consistent path in the common test helpers.

AccountJobTest has a private static openSettings(MainActivity). It calls Ui.tab with R.id.item_profile and ProfileFragment, clicks btn_settings on the profile view, and returns Ui.waitFor(activity, SettingsFragment.class). SettingsJobTest has an identical copy. Other tests, such as ConfigCachesJobTest, do the same thing by hand: they set the BottomNavigationView's selected item, poll until btn_settings is shown, click it, and poll until the screen is a SettingsFragment. That is the same intent written three ways.

The Ui helper class already holds tab, click and waitFor, so a public static openSettings there is the natural home. It returns the SettingsFragment, and callers that only want to tap something in it can chain off the result. I prefer this to a shared base test class. The tests already call Ui statically, and inheritance would pull unrelated setup together. Ui then needs imports for ProfileFragment and SettingsFragment. In AccountJobTest the private helper and its ProfileFragment import go away, and both call sites switch to Ui.openSettings. SettingsJobTest gets the same treatment. ConfigCachesJobTest's manual sequence collapses to one call, which also drops its BottomNavigationView and SettingsFragment imports. While I am in WebPageJobTest I will use Ui.tab for the home tab and Ui.waitFor for web pages as well.

One difference to watch is that the inline versions used their own polling timeouts. The shared path relies on whatever waiting tab and waitFor do, so the tests that switch need to still pass. No new test is needed, because the existing account and settings tests exercise the helper directly.